The earthing inspection details screen shows the wrong readings in its building earthing table. All three rows, for pits 1 to 3, are filled from the generic pit value fields of the earthing data. They should show the building-specific readings that the inspection record stores for each pit. Because of this, anyone reviewing a saved inspection sees values that do not match what was recorded for the building earth pits. That can mislead an approval or an audit. Each row should show its own building readings.

When the inspection details load, the activity binds the model and then adds three InspectionEarthingBuildingModel rows to the adapter's items. Each row takes a pit number (1, 2 or 3) and four values. Today those values come from getPit1Value1 through getPit3Value4 on the earthing data. Those look like general pit readings, not the building readings. So the table is filled from the wrong fields, and it shows the same numbers the generic pit section probably already shows.

The earthing data has building fields that follow a different pattern: getBuilingBPit1n, getBuilingBPit2n, getBuilingLPit1n and getBuilingLPit21n, where n is the pit index. The names are unclear to me, and I'm assuming "B" and "L" name two reading types with two values each. That fits the four value slots the row constructor takes. I'll map the four slots in that order for each pit, using suffix 1 for pit 1, 2 for pit 2 and 3 for pit 3. I'm leaving the row model and adapter unchanged, so their constructor order still needs checking against the column headers. The getBuilingLPit21n getter names are odd, so I need to confirm they really hold the second L reading and are not a mistyped duplicate.

Other parts of the project probably change too, for example where these building fields are filled or saved. A test should load an inspection whose building pit values differ from the generic pit values. It should then check that each of the three rows holds the matching building values in the expected column order, and that null values don't crash the binding.